The vehicle repository does not compile against the current database, session and validator classes. It reads the vehicle DAO through a property name the database class no longer exposes, and it calls the session singleton and the card-number validator in forms that Kotlin cannot resolve. The vehicle lookups need to build and behave as before.

In VehicleRepository, `vehicleDao` is taken from `aaDatabase.routeDao`. The two lookup chains also differ in how they reach the session. The first checks `ActionAvailability().isActionAllowed(UserSession.instance, 6)`, while the second already uses `UserSession.getInstance()`. The second also calls `CardNumberValidator.isValid` as if it were a static member. I probably need to follow the Java-facing shapes of these classes: the database exposes DAOs through getter methods, `UserSession` is reached through `getInstance()`, and `CardNumberValidator` is a Kotlin object that Java-style callers reach through `INSTANCE`. The same shift is happening elsewhere, for example in NearbyRewardsRepository, which now uses `getEntryDao()` and `getPageDao()`.

The fix is to switch to `getRouteDao()`, to `UserSession.getInstance()` in the action-6 branch so both branches read the session the same way, and to `CardNumberValidator.INSTANCE.isValid`. Renaming the database members instead would ripple into every other caller, so I adapt this call site. The logic stays as it is. If action 6 is allowed in the first chain, or the user is at signed-in level with a valid membership number in the second, the lookup goes through `findVehicleRemote`. Otherwise it falls back to the signed-out path. A test should pin down both branches of each chain and check that the DAO is the one returned by `getRouteDao()`.